While an episode or station is playing, the audio service only posts its playback notification and never asks to run in the foreground. On recent Android versions the system can stop or throttle a background service, so playback may cut out once the app is no longer visible. Playing should keep the service in the foreground with its notification, and pausing should drop it back out of the foreground. Pressing play again after a pause should not leave the old, paused media player lying around holding resources.

Today the notification-building code in AudioService ends with a plain notificationManager.notify(NotificationTag, ...) whatever state playback is in. The method already has a showInForeground flag that drives how the notification looks, but the service itself never becomes a foreground service. So the user sees a playback notification, yet the process has no foreground standing, and the system is free to reclaim it while audio is running.

The smallest fix is to use that same flag. When showInForeground is true I call startForeground(NotificationTag, builder.build()), which posts the notification and promotes the service in one step. When it is false I keep the notify call, so a paused notification stays visible without holding the foreground. I am not adding a second flag or a separate "am I playing" check, because the existing flag already marks the playing state, and two signals could drift apart. For the test to pass, something has to leave the foreground on pause. I need to check where stopForeground is called and make sure the pause path reaches it. Otherwise a paused service would stay in the foreground indefinitely.

The edge case I care about is play after pause. The old MediaPlayer in AudioService.activeService.player must be released when the new stream takes over, and not just dropped. I still need to confirm that the path handling a play command frees the previous player before creating or keeping a new one. A second play must also call startForeground again, since the earlier pause took the service out of the foreground. There is also the case of a play command when no episode or station has been chosen. The service should handle that cleanly and not try to go foreground with nothing to play. That probably wants its own test.

In AudioServiceTest I want one test that opens the on-demand show, plays "Session one", and checks that the shadow service has a last foreground notification. It then pauses through butPauseSlideSmall and checks that isForegroundStopped is true. It keeps a reference to the paused player, presses butPlaySlideSmall, idles the main looper, and checks three things: playback resumed, the service is back in the foreground, and the old player's ShadowMediaPlayer state is END.